HotspotMonitor still reaches the transaction monitor through the old static getTransactionMonitor() on TransactionMonitorService. Across the agent, interceptors, rule sets and snapshot code are moving to one shared accessor in the transactionmonitor package. HotspotMonitor should use that accessor too, so that one lookup path serves every caller and none stays tied to the old one. Its data directory, node name and component key must come out the same.

Three methods in HotspotMonitor each fetch the configuration channel through TransactionMonitorService.getTransactionMonitor().getConfigurationChannel(). getDataDirectory and getComponentKey check that the channel is non-null and isInitializedAndAgentEnabled() before using it. getFullNodeName calls pf.getComponentNodeName() only when getComponentKey() returned non-null, which only happens once the channel is non-null and enabled. The rest of the agent is being moved to TransactionMonitorService4.getTransactionMonitor(): HotspotRecorder in this same package, RequestSegmentPopulator, the JDBC rules, and several interceptors. HotspotMonitor would be the odd one out if left alone.

The fix is to import TransactionMonitorService4 and swap the receiver in all three methods. I keep the IConfigurationChannel local and every guard exactly as it is. I could hold a cached monitor reference in a field, but the channel may not exist until the agent initializes, so a lookup on each call keeps the current timing. HotspotRecorder assigns the new accessor's result to a TransactionMonitorService variable, so the returned object probably still exposes getConfigurationChannel(). I should still confirm that before building. I also need to search for other remaining callers of the old accessor.

A test should pin three cases. When the channel is absent or not enabled, getComponentKey and getFullNodeName return null. When it is enabled, getDataDirectory builds its path from the runtime directory plus File.separator and the same suffix as today, and the node name joins the component key and node name as it does now.